A presenter that sets no layout of its own cannot be configured from its styles. Today its layout id stays zero, so inflating its view fails. A styles object should be able to name the layout to inflate by resource name, and a marketplace-specific layout should be preferred when one exists. That way screens can be reskinned through configuration alone.

In onCreateView, SceneNodePresenter calls restoreSavedState and then inflates mLayoutId straight away, trusting that a subclass or saved state has set it. When a presenter leaves mLayoutId at 0, nothing fills it in. The styles object exists, but its map is marked @JsonIgnore, so style keys from the serialized form probably never land in it. I make the styles class accept any property as a style. I also give it a way to turn a string style into a resource id, which goes through the StyleSelector when there is one and otherwise uses getIdentifier against the app package. Only when mLayoutId is still 0 and mStyles is non-null do I look up "layoutResource" of type "layout". An explicit layout always wins.

Edge cases: a missing key or unknown name still gives 0, so inflation fails as it does now. This is left alone. I also correct the misspelt notfiyOnResume call to notifyOnResume, and the observable's method has to be renamed to match. Tests should cover three cases: a styles JSON naming a layout inflates that layout, an explicit mLayoutId is not overridden, and the selector's marketplace resolution is used when a selector is present.